The update-notice dialog in the main screen and its button handlers are written against an unclear, single-letter dialog API (interface `i`, method `a`, `f()`, builder `.a/.b/.c`). Nobody can tell which button does what. The dialog code should use the readable MaterialDialog API so it keeps working and can be maintained, with no change in behaviour for users.

MainActivity$3 currently implements `MaterialDialog.i` and overrides `a(MaterialDialog)`. It reaches the custom layout through `f()`, reads R.id.checkbox, and writes false to PREF_IS_CHECK_NEW_VERSION when the box is ticked, then calls NavigationHelper.openStorePage. Its siblings $2, $4 and $5 use the same pattern. The builder in showUpdateDialog chains single-letter calls, so you can't tell which handler is positive and which is negative. I'll switch to `MaterialDialog.SingleButtonCallback`, whose `onClick` takes both the dialog and a `DialogAction`, which means importing DialogAction. `f()` becomes `getCustomView()`. A local adapter interface would be the other option, but it would only keep the unclear names alive.

The checkbox logic stays the same: ticked means the preference gets false, then the store page opens. The layout still has to contain R.id.checkbox, or isChecked dereferences null. The builder has to change together with the handlers: title, customView(dialog_update_version, false), positiveText, negativeText(cancel), onPositive($3), onNegative($2), show(). $4 and $5 probably need a look for their own builder too. A test should show the update dialog, tick the box, press positive, and assert both that the preference flipped and that the store intent started.